The device-trusting screen has no fixed mapping from a server error type (timeout, unknown, network) to the screen event that the approve and reject requests should send. Callers and tests cannot refer to the expected outcome in one place. Each approve/reject error type should map to the matching error event that the screen's base already shows.

DeviceTrustingEvent is a Function0 lambda that holds a variant and a ChannelViewModel. It picks an event by variant: multiples of 4 from 0 to 28 send BackEvent, and it also uses ClearErrorEvent. Nothing in this class states which ScreenEvent stands for a timeout, unknown or network failure of the approve or reject request. Other code that handles those failures probably builds the events on its own, so the mapping is implicit and hard to check. I plan to add six public static ScreenEvent fields, one per request and error type. They point at the existing singletons ShowTimeoutErrorEvent.INSTANCE, ShowUnknownErrorEvent.INSTANCE and ShowNetworkErrorEvent.INSTANCE, so no new event types are needed and approve and reject share the same instances.

Separate fields, rather than one shared set, let approve and reject diverge later without touching callers. I still need to check where the approve/reject failures are sent so that they use these fields. A test should check that each field is the same object as the matching base error event, and that the existing variant behaviour stays as it is.